The vehicle list tests depend on whatever screens earlier steps have already started. After signing in, the activities launched by sign-in and by Login's permission request stay queued. A later check that reads the next started activity can then pick up one of those stale screens instead of the one the list opened, so the tests become order-dependent and flaky. Each list test should begin from a clean slate after sign-in. The helper that counts stub-server calls should also be shared with the vehicle detail tests instead of being copied in each.

Right now VehicleListsTest keeps its own static calls(path), which counts StubServer.LOG entries containing a path. The paging test uses it to check that dragging back and forth after "No More Data Found" makes no further requests. The other tests call signIn and then go on to build PendingData or a status list. Whatever sign-in started is still sitting in the application's started-activity queue. So when pendingListPagesAndOpensDetail later checks which screen a row tap opened, it may read a leftover from sign-in rather than the detail screen. VehicleDetailTest is gaining the same two helpers, a drain that pulls started activities off the shadow application until none remain and a calls that counts log lines. That makes them the natural shared home, and the local copy can go.

I'm calling VehicleDetailTest.drain() right after signIn in pendingListPagesAndOpensDetail, statusListsShowTheirLabel and listsWithAnEndedSession. I'm also pointing the paging test at VehicleDetailTest.calls. I considered moving both helpers into ServerTest, which both classes extend. For now I'm keeping them next to the detail tests, which are their main users, so ServerTest's signIn stays as it is. In listsWithAnEndedSession, draining has to happen before StubServer.reset(). Otherwise any screen that sign-in queued would still be read as if the expired session had opened it. Draining before the reset keeps the check on what the list does when it gets an unauthorized response.

drain loops until getNextStartedActivity returns null, so it works no matter how many screens sign-in queued, including none. The tests should still show the same things: the pending rows and their detail navigation, each status list's label and counts, the unauthorized toast, and an unchanged call count after the list reaches its end. The difference is that a stale activity can no longer make them pass or fail.